Images saved from the layout screen, PicPaiBanActivity, are given a .jpg name even though the bytes are PNG. Galleries, viewers and sharing targets can treat these files wrongly. The saved file's name should match its real format, as in the other save paths of the app.

Right now saveImage in PicPaiBanActivity builds the file name as the current millis plus ".jpg", then writes the bitmap with Bitmap.CompressFormat.PNG at quality 100. The comment already says the bytes are PNG under a .jpg name. The mismatch comes only from the extension string. I could switch the encoder to JPEG so the name stays true, but that would make the output lossy and drop transparency. It would also put this screen out of step with the other save helpers, which keep PNG and move to ".png". So I change only the extension and reword the comment to say the bytes are PNG under a .png name, and that quality 100 has no effect.

The other activities also gain try-with-resources, and all but PaiBanResultActivity, which already checked for null, gain null-path handling. Whether this activity's caller checks for a null return still needs a look. The timestamp name means two saves in the same millisecond share a name, and that stays as it is. A test should pin down that the returned path ends in ".png" and that the file decodes as PNG.